Every activity reaches its network calls (fetching saved cards, cloud brushing, sending login codes, registering, resetting passwords, querying banks) through a member called `sessionManager`. That name suggests login-session handling, not API requests, and it misleads anyone reading or adding screens. Rename it across all the activities and their comments to something that says it issues backend requests. Behaviour, request arguments and callbacks must stay exactly as they are.

In this activity, `initListeners` loads the saved cards through `sessionManager.getSavingsList(this, this)`. The pay-account click fetches them again when `accountNames` is empty or `bankCards` is null. The confirm action calls `sessionManager.cloudBrush` with the card at `selectedAccountIndex`, and the code button calls `sessionManager.sendLoginCode(tel, "4", ...)`. None of these calls touch session state. They are request wrappers that report results back to the activity's callbacks. So the name is the only thing wrong here, and the fix is a rename to `requestHelper`, not a change in behaviour.

The member is probably declared once in `BaseActivity`, so that declaration and its type have to change first. Then every subclass call site moves over in the same step, or the build breaks. That covers this activity, `RegisterActivity`, `SetPayPsdActivity`, `RealNameSystemActivity`, `ForgetPsdActivity`, `AddBankCardActivity`, and probably more. I also want to catch comments that name the old member, such as the one in `RegisterActivity` about matching the API paths reported back for sendCode. I could keep the old name as a deprecated alias, but two names for one object is worse than a single clean rename. Every argument list and the `this, this` callback pairs stay exactly as they are.

No runtime edge cases come with this, because only an identifier moves. What I have to check is that the class behind the member still reports the same path strings, such as "Login/sendCode". The `onSuccess2` switches depend on those. The minimum test is that the whole project compiles with no `sessionManager` references left. After that, a smoke run of the card list, code sending and registration should confirm that the responses still reach the same branches.